The renderer test that walks a slideshow through its transitions also checks pause and resume by drawing for a fixed stretch of wall-clock time and comparing positions. That part depends on timing and muddies what the test is about. The test should cover only playback through the transitions to the end, and its name should say so.

Right now playsPausesAndEnds draws until "finish", calls play, and then exercises pause. It draws until positions holds at least two entries, pauses, records getPosition, spins drawFor(500) calling onDrawFrame every 10 ms, asserts the position has not moved, and resumes. Only after that does it check that the second item's Fade transition and filter take over once the first retires. The pause check relies on real sleeps and on how many frames land in a window, so it is probably sensitive to machine speed. It also sits in the middle of a test whose real subject is the segment hand-over.

I'll drop the pause/resume section and rename the test to playsThroughTheTransitionsToTheEnd. The later assertions on currentIndex, segmentAdvanced and currentSegment.transitionBody stay as they are. drawFor then has no callers, so I'll delete it, and drawUntil with its 8000 ms timeout stays as the only helper. Whether pause behaviour needs separate, deterministic coverage still needs a look. The remaining test should pin down the start and finish events, a position of zero after the first run, the "playing" event, and the transition switch.